The utility that writes WS-Addressing action properties onto a WSDL port is hard to read. It copies the activator value into a redundant alias, theACTION, and keeps reassigning that alias. It also uses a vague local name, propi, for whichever existing property it is updating. Readers have to trace the aliasing before they can see what ends up in the Action, SOAPAction and Return-Action properties. I'd like the names cleaned up so the code plainly says what it holds. Behaviour should stay exactly the same: the same values, the same quoting, and the same early return.

Today the method that reports whether WS-Addressing is active reads the WSADDRESSING_ACTIVATOR simple property into value. It then copies that into theACTION purely to pass it to StringUtil.emptyString. The port-updating method does the same thing in two places. In the request block it fetches value, aliases it as theACTION, looks up prefix + "Action" into propi, and either sets the value on the existing property or adds a new one. If the add fails, it returns. Otherwise, when the binding is not SOAP 1.2, it wraps theACTION in double quotes and writes it to prefix + "SOAPAction" the same way. The return block repeats the pattern for prefix + "Return-Action".

Nothing here is broken in behaviour. The problem is only that theACTION and value always hold the same string at the point of copy, and propi tells a reader nothing. I plan to drop the alias entirely and use value directly. I'll also rename propi to existingProperty, because that is exactly its role: the property already present under the target name, which gets overwritten in place instead of duplicated. This matches the cleanups elsewhere in the same effort, where aliass, bsss, mappi and names get meaningful names.

The one spot that needs care is the quoting step. There, theACTION is reassigned to the quoted form. If I reassign value instead, I have to confirm that value is not read again with its unquoted meaning afterwards within the request block. In the current code nothing after the SOAPAction write in that block uses it. The return block assigns value afresh from the return operation's info before using it, so the quoted string cannot leak into Return-Action. I also keep existingProperty declared once at the top of the target != null block, initialised to null, as propi was. Reusing it across the Action, SOAPAction and Return-Action lookups is fine, because each use assigns it immediately before the null check.

Edge cases stay as they are. An empty or null activator value still yields false from the check method and is still written verbatim into the properties. If addPropertyIfNotExist returns false for Action, the method still returns early, with no SOAPAction and no Return-Action. SOAP 1.2 ports still get no SOAPAction. No other callers need to change, because the method signatures are untouched.

A test should pin the observable output of the port-updating method. For a non-SOAP-1.2 port with activator urn:op, Action should be urn:op, SOAPAction should be the quoted "urn:op", and Return-Action should be the return operation's own value. Running the method twice should update the same properties rather than duplicate them. A SOAP 1.2 port should get no SOAPAction. The activation check should return false for an empty activator and true for a non-empty one.